The add-playlist bottom sheet's "add from file" path talks to the file picker through opaque names: a field called `v`, a callback type `n.e.a.b.a` with a method `a`, and a helper `n.a.d.a.v0` for picking the path. Nobody can tell what these do. The picker should be used through its real, readable API, and adding a playlist from a file should behave exactly as it does now.

Right now the add-from-file click handler replaces the injected picker's callback each time by assigning an anonymous `n.e.a.b.a` to `filePickerDialog.v`. It overrides `a(files)`, runs the array through `n.a.d.a.v0`, and on a non-null result builds a `PlayList` whose title is the file name and whose source is the full path. The field type `a` and these one-letter members hide what is going on. I'll switch the injected type to `FilePickerDialog` and register the handler through `setDialogSelectionListener` with a `DialogSelectionListener` that overrides `onSelectedFilePaths`. Each click still installs a fresh listener, so only the latest one gets the result.

For choosing the path I'll use `files?.firstOrNull()`. The existing comment says a null result skips navigation, and this keeps that: a null or empty array closes the picker with nothing added. I'm assuming `v0` picked the first element. That needs a check, and so do its null-element cases. The dependency-injection provider that builds the picker probably has to return `FilePickerDialog` now, so that needs a look too. A test should check that a single path produces a playlist named after the file, and that empty or null selections produce no navigation.